Image and crop directories for this media file manager are built from a relative path. That path resolves against the process working directory instead of the external storage root. Saved and cropped images should land in the app's folder on external storage, where they are expected.

Right now getImagesDirectory and getCropDirectory build a File from ROOT_DIRECTORY plus "images" (and "crop"), with no parent. The existing comment already admits this: the path is relative, so on Android it resolves against the process working directory, not the SD card root. mkdirs then creates or returns a directory that is probably not writable or not where other components look. The fix is to use the two-argument File constructor with Environment.getExternalStorageDirectory() as the parent. This keeps the ROOT_DIRECTORY-relative layout and just anchors it. I'd rather do that than bake a hard-coded "/sdcard" prefix into ROOT_DIRECTORY, because ROOT_DIRECTORY may be used elsewhere.

The sibling media managers have the same relative-path pattern, including a records directory in one of them. They need the identical treatment so all of them agree on one location. The stale comment also needs updating. I need to check that the storage permission is in place. A test should assert that both directories' absolute paths start with the external storage directory and end with the expected images and images/crop segments.